Date pickers across the app set their mode with bare integers such as 0, 1, 2 and -1. Readers have to lean on comments to know which layout each number selects. The modes should be named so the intent is obvious and a wrong value is easy to spot.

In PickerUtil the date picker's wheel layout is configured with setDateMode(0). Nothing in the call says that this means year-month-day, so a reader has to know the wheelpicker library's numbering or find a comment elsewhere. The same magic numbers appear in TimeViewLayout, StartEndTimeMoreDialog, PublicDialog and HxbDialogUtil, which compare against 0, 1, 2 and -1. HxbDialogUtil needs a comment just to explain the mapping. The library already provides a DateMode annotation with named constants, so the right move is to use those rather than define a local enum or our own constants, which could drift from the library.

Here I import DateMode and pass DateMode.YEAR_MONTH_DAY. The value is the same 0, so the picker behaves as before and keeps the same 1970-01-01 lower bound. The other files get the same treatment, including the DateMode.NONE comparison in TimeViewLayout. The existing checks on the selected date's format are enough to confirm nothing shifted. A test could assert that the picker still shows year, month and day wheels.